The follow-up history list on the customer track detail model sits under a misspelled name ("trackRecode"), and the same "Efective" typo shows up in the track plan update code. Spell these correctly so the code is easier to read and search. The server JSON mapping must keep working.

CustomerTrackDetail holds the follow-up records in a field called trackRecode, with getTrackRecode and setTrackRecode. The field is bound by @JSONField(name = "GZ_GZHFARRY"), so its Java name is separate from the wire key. That means I can rename it to trackRecordList, with matching accessors, and leave the annotation alone. Deserialization should then still fill the list from the same key. The name also fits the field next to it, customerTrackList. I keep the javadoc saying the getter returns the live list, because that behavior stays the same.

Every caller has to move to the new accessor. TrackDetailActivity reads it when it fills adapter_callHistory. There I also rename isEfective to isEffective, and its javadoc, and switch to setIsEffective on TrackPlanUpdateRequest. That means the request class changes as well, and I still need to check whether it serializes by field name, since a rename there could change the JSON it sends. A test should parse a sample containing GZ_GZHFARRY and check that getTrackRecordList returns the entries.